On the screen listing finished lotteries, tapping an entry fetches its winners and then its details before opening the details page. If the user taps again, on the same entry or another, before those replies come back, the stored selection is replaced mid-flight. The winners and details can then belong to different lotteries, or duplicate requests and pages can result. Until the current lookup finishes, further taps should do nothing, and taps should work again after success or failure.

Right now the `onItemClick` handler on `overedListView` always overwrites `itemClickLottery` and calls `lotteryPresenter.getLotteryWinners`. The comment says that a second tap simply replaces the stored lottery. Probably `getWinnerSuccess` reads `itemClickLottery` to request details, and `getLotteryInfoSuccess` bundles the details with the stored `winnerBeans`. A tap during that chain therefore mixes state from two lotteries. I'll add a boolean busy flag in the activity. The click handler returns early while the flag is set. Otherwise it sets the flag before storing the lottery and calling the presenter. I'll also update the comment to say that taps are ignored.

The flag has to be cleared wherever the chain ends: in `getLotteryInfoSuccess`, `getLotteryInfoFail` and `getWinnerFail`. I won't clear it in `getWinnerSuccess`, because that step continues the chain. I still need to check that `getWinnerSuccess` always goes on to request details. If some branch there ends without a request, such as empty winners or a missing field, the flag would stay set and lock the list, so that branch would need to clear it too. I'm choosing a flag over disabling the list view or comparing the tapped lottery with the stored one. Nothing else in the screen has to change, and any tap on any row, including the same row, is blocked.

A test should check three things. Two quick taps produce only one winners request. A tap after a winners failure or a details failure starts a new request. After the details succeed, the next tap works normally.